The encoding names "hex", "us-ascii" and "utf-8" are typed as raw string literals in many places: the fast-send add/edit dialogs, the fast-send detail dialog, the write dialog, the connection screen's receive-encoding selector, and the charset list helper. A typo in any one of these quietly breaks matching. For example, a saved fast-send command could stop selecting its radio button or showing the right input field, with no error. Each encoding name should have one shared definition used across the app, so that stored values and UI mappings stay consistent. Behaviour must not change.

In AddOrUpdateFastSendDialog the encoding is a plain string compared against literals. lastEncoding starts at "hex". The when over fastSend.encoding picks rbAscii, rbUtf8 or rbHex for "us-ascii", "utf-8" and "hex". The same "hex" check decides whether the command goes into etHex or etText, and which field is visible. The rgEncoding listener maps the checked radio button back to one of the three strings, defaulting to hex. btnOk saves only the visible field. changeEditText converts between the fields when the encoding changes to or from "hex". Every one of these branches depends on a literal spelled exactly the same way in each place.

The root need is consistency, not a bug in this one file. The same three strings, plus "iso-8859-1", "gbk", "gb2312" and "gb18030" in Utils.getSupportedCharsets, appear in the connection activity, XieUsbAddOrUpdateFastSendDialog, FastSendDetailDialog and XieUsbWriteDialog. These values are persisted with fast-send entries and write history, and the connection config also stores rxEncoding. A mismatch between the writer and a reader of a stored value would show up as a dialog that checks no radio button or opens the wrong field. The file's own comment already accepts an unknown encoding as a case where no button is checked. That fallback hides typos instead of catching them.

I plan to define constants in an AppConstants object and replace the literals with them. The alternative would be an enum or sealed class for encoding, but the values are stored in entities as strings and passed to Charset.forName in the charset helper. An enum would force changes to the entity type, any converters, and every persistence path, with a migration risk. String constants keep the stored values byte-identical and keep the charset names usable directly. Since Kotlin when branches accept any expression, the constants also still work as when-branch conditions, and each when keeps the same branches.

Edge cases: the constant values must match the old literals exactly, including lowercase and the hyphens in "us-ascii", "utf-8" and "iso-8859-1", or existing saved fast-sends and history will stop matching. The display labels "ASCII", "UTF8" and "HEX" in the detail and write dialogs are UI text, not encoding keys, so they stay as literals. The else branches stay as they are: the connection activity still falls back to rbHex, and the write dialog still shows "未知". The comments in changeEditText that mention "us-ascii" by name describe behaviour, so I leave them.

Besides this dialog, the work covers the connection activity's encodingGroup listener and restore logic, its fast-send key click handler, the other add/update dialog, the detail dialog, the write dialog's default encoding and labels, and Utils.getSupportedCharsets. Each touched file needs the AppConstants import. I still need to search the rest of the project, such as view models, data sources and database defaults, for remaining occurrences of these strings, since some may hold stored or default encoding values.

A test should assert that AppConstants.HEX, US_ASCII, UTF_8, ISO_8859_1, GBK, GB2312 and GB18030 equal the previously used strings. It should also check that getSupportedCharsets still returns hex, us-ascii, iso-8859-1 and utf-8 first, in that order. Finally, it should confirm that a fast-send stored with "us-ascii" still opens with rbAscii checked and etText visible.